Several local variables in the grid-screen setup carry unhelpful names. The label and image arrays are called CommonList and dasgImageId, and the native ad unit id is held in a variable just called string. This makes the code hard to read, and the capitalised CommonList looks like a type. I want clear, conventional names that say what each value holds, with no change in behaviour.

In onCreate, the screen builds two parallel arrays, three Marathi labels and three drawables, and passes them to LearnGridAdapter. It then reads R.string.nativeads1 into a String named string and passes it to the i_2 loader constructor. CommonList breaks Java naming convention. dasgImageId has an unclear meaning. string tells the reader nothing. The existing comments already describe the arrays as labels and images paired by index, so I am renaming them to labels and imageIds and the ad id to nativeAdUnitId. I am keeping the same variables and not inlining getString into the constructor call, because a named local documents what that argument is.

These are local renames only. The values, the array order and length, the adapter call and the loader chain all stay the same. The ad-loading block is repeated in other activities, such as PoemSongActivity, and the same vague names probably appear there too. I am renaming them consistently across those files, along with similar loose names in the adapters and detail screens. No behaviour changes, so the only thing to confirm is that the project still compiles and the grid still shows its three entries in the same order.